The common dialog base for our full-screen, non-cancelable, transparent dialogs still builds on the scaffold library's old BaseDialog and overrides hooks with unclear short names. The rest of lib_common is moving to the scaffold's BaseDialogFragment, so the game dialog queue and the money home's award and guide dialogs cannot share one base. The base must sit on the new fragment type and keep the same behaviour: full-screen size, a transparent window over the dim, back, outside-touch and cancel all blocked, and a silent skip when showing is not allowed.

Today BaseBindingDialog extends BaseDialog and plugs into it through hooks whose names are unclear: B0, e1, O0, B2 and r2. The rest are older names: getWindowBackground, getLayoutHeight and getLayoutWidth, which read ScreenDimens.Companion, onCreateBinding, which returns the ViewDataBinding itself, and _$_clearFindViewByIdCache. Around those hooks it keeps the dialog non-cancelable, swallows the back key through BackKeyListener, sizes the window in e1, and refuses to show when canShowDialog() is false. GameDialogControl, GameDialogInfo and ShowDialogRunnable are moving to BaseDialogFragment<?>. The new vest award dialogs also extend this class. So it has to become a BaseDialogFragment<T> or none of that compiles.

I'm not going to write an adapter or keep both parents. I'll map each override onto its counterpart in the new base. B0 becomes onActivityCreated, e1 becomes onStart, O0 becomes onDestroyView and B2 becomes show. Every r2() call becomes getDialog(). getWindowBackground becomes getBackgroundDrawable, and the size hooks become getDialogHeight and getDialogWidth, which read ScreenDimens.Instance.getScreenHeight() and getScreenWidth(). The cache hook becomes clearFindViewByIdCache. A thin translation layer would just keep the unclear names alive. The callers are changing anyway, so a straight rename is the smaller move.

The one change in meaning is content creation. The new base asks for a View from createContentView(inflater, container, savedInstanceState), not a binding. So I still call setupDialog() first, store the result of createBinding in the binding field, and return binding.getRoot(). The null path keeps throwing the uninitialized "binding" exception. Since BaseDialogFragment is now generic over T, it may hold its own binding; the vest dialog calls getBinding(). I still need to check how that relates to our protected binding field, so that subclasses don't see two copies that could disagree.

Edge cases stay as they are. setupDialog runs inside content creation, when getDialog() may still be null. Each of the three steps reads getDialog() again and skips on null. Whatever the order of the new base, we never dereference a missing dialog, but the cancel flags only stick if the dialog already exists by then. The new base may call createContentView before or after the dialog exists, and I still need to check which. onStart keeps its null-guarded window lookup. show() still checks the manager argument and returns without showing when canShowDialog() fails, and the comment stays because callers get no signal. The transparent ColorDrawable(0) background is unchanged.

Other changes come along. RewardConfigHolder has moved from data.config to reward.config, so that import follows. I'll update the comments that name r2() to say getDialog(). The imports switch from BaseDialog to BaseDialogFragment and add View for the new return type. Every subclass that overrides B0 or another old hook has to be renamed too. I'll sweep the project for those, because a stale override would no longer override anything.

A test should pin down that a shown subclass fills the screen width and height, and that its window background is transparent. Pressing back, touching outside and calling cancel must all leave it open. When canShowDialog() is false, show() must add no fragment. The content view must be the binding's root, and the binding field must be set before onActivityCreated runs, since the vest dialog uses the binding there. Through GameDialogControl, the result passed to setResult should reach the block callback.